Visibility calls in InstrutionActivity, and in many other views, pass raw integers such as 8 and 0 to setVisibility. Readers must remember that these mean GONE and VISIBLE. The calls should use the named View constants so the intent is plain, with behavior left exactly as it is.

In InstrutionActivity, loadCachedData hides loadingView3 with setVisibility(8) when cached content exists. showLoadError hides loadingView3 and examView with 8 and shows errorView2 with 0. requestPageData hides errorView2 with 8 before calling loadingView3.show(). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. The same pattern runs through the project: ShareDialog, DeviceAdapter, TitleBar, the exam click listeners, MailTypeActivity and others. Some of those even carry comments explaining what 8 and 0 mean.

I'll swap each literal for View.GONE or View.VISIBLE. I won't add local constants or a helper, because the framework already names these values. The class implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as NickNameEditCallback and ForumProgressClient, need one. The values are identical, so behavior doesn't change and no new test is needed. A clean build and the existing show, hide and error flows should still pass.